When the login request can't be encrypted, the interceptor quietly sends it anyway as the original plain request. This happens when the public key or key id isn't cached yet, the body can't be read or parsed, key generation fails, or an encryption step throws. The login payload should never reach the server in its original form. In any of these cases, the request should be cancelled so the caller gets a normal network failure it can handle. The log line should also say the request was cancelled, not downgraded.

Right now `EncryptInterceptor`, on the encrypted path, checks `cachedPublicKey` and `cachedKeyId`. It then reads the request body, pulls out and re-serializes the `body` field, and builds an AES key and IV. It runs `CryptoUtils.aesGcmEncrypt`, wraps the AES key with `CryptoUtils.rsaEncryptKey`, and assembles a new `{head, body}` JSON. Each step has its own try/catch, and every failure branch logs and then returns `chain.proceed(request)` with the untouched request. The missing-key check does the same, and its log text even says it is downgrading to plaintext. So any hiccup anywhere in the pipeline means the original login body goes out as-is. I want that fallback gone.

The natural fix inside an OkHttp interceptor is to throw `IOException` from each of those branches. OkHttp treats that as a transport failure: a synchronous `execute()` rethrows it, and an async `enqueue` delivers it to `onFailure`. Callers probably already handle that for ordinary network errors. I could instead return a synthetic `Response` with some error code. But that invents a server reply that never happened, and callers might try to parse it as a login result. A `RuntimeException` is also worse, because OkHttp probably doesn't route it through `onFailure` the same way. For the catch blocks, I'll pass the caught exception as the cause so the log and stack trace keep the underlying reason. The missing-key case has no cause, so a plain message is enough. I'll also change that log message to say the login request is being cancelled.

Some things still need a look. Whoever issues the login call must show a sensible error rather than hang or crash on this new failure. The most likely trigger is the public key not being fetched yet, so I should check how and when `cachedPublicKey` and `cachedKeyId` get populated. Then I'll know whether a first login attempt right after launch is now likely to fail, and whether a retry or a prefetch is needed. The success path stays as it is: the new request is still built from `request.newBuilder()` and proceeds normally.

Tests should use a fake `Interceptor.Chain`. With no cached key or key id, `intercept` should throw `IOException` and never call `proceed`. The same should hold for a body whose JSON can't be parsed. When a crypto step fails, the thrown exception should carry the original as its cause. With a valid key and a well-formed body, `proceed` should be called exactly once, with a body containing `head` and the wrapped `encryptedData`, `encryptedKey`, `keyId` and `iv` fields. That confirms the happy path is unchanged.